The data model classes lean on helpers whose homes make no sense for the job. UserActioningModel takes its null checks and equality comparisons from a conversation UI screen class. It folds part of its hash through an opaque `m3_2.e` helper from a third-party measurement package, and it builds its toString through a `Hashing` utility. A plain model should not depend on UI code or on an unrelated library's internals to compare, hash or print itself. The wanted outcome is that these models are self-explanatory and free of those dependencies. Their observable equals, hashCode and toString behaviour must stay the same.

Today UserActioningModel's constructor rejects a null conversationId, userId or action through `ConversationScreensKt.checkParameterNotNull`. Its equals compares the three strings through `ConversationScreensKt.areEqual` and compares isActioning directly. hashCode computes `(conversationId.hashCode() * 31 + actioningHash) * 31` and passes that, with userId and 31, into `m3_2.e`. It then adds action's hash. The comment says the fold order matches equals and that action is added without a trailing multiply. So I read `m3_2.e(s, acc, 31)` as `(acc + s.hashCode()) * 31`. That reading fits the VideoCallParticipantModel comment, where a participantId hashing to 1 passes 31 into the celoUserId step. toString ends by appending action and ")" through `Hashing.appendLast`.

I am replacing each of these with something direct. The null checks and equality go to Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are the standard runtime helpers for exactly this. The hash fold becomes written-out arithmetic in the same order. The string tail becomes a plain StringBuilder chain ending in toString. I am not introducing a shared local hashing utility: a single explicit expression is clearer and leaves nothing opaque to reverse-engineer later. The same swap applies to VideoCallParticipantModel, UserInfoEntity and AppVersionWarning. In AppVersionWarning the string helper is `Hashing.finishString` from another package, and the others still need a look. The imports of `m3_2`, `ConversationScreensKt` and `Hashing` can then go from each file.

The risk is a silent change in hash values, which would matter anywhere these models sit in hashed collections. I will make sure the multiply by 31 happens after adding userId's hash and that action's hash is added last with no multiply. The actioningHash for true is 1231, as the comment says. Tests should pin hashCode for both flag values against a hand-computed value. They should also check that equal models hash equally, that toString keeps the ")" suffix, and that a null argument still throws with the parameter name.